The grade screen-state test fragment builds its view model by hand: a lazy that passes the fragment itself and does no locking. So the model isn't scoped like the other tests' models, and must be touched first on the main thread. Its animation is also set through a binding field that no longer matches the layout. The fragment should get its model the way sibling test fragments do, and load its screen animation again.

Today GradeScreenStateTestFragment creates PhysicalScreenTestDeclaration lazily with LazyThreadSafetyMode.NONE, handing it `this`. The doc comment warns that the property must only be read from the main thread. Nothing ties that instance to a ViewModelStore, so it is probably not kept across configuration changes. The sibling fragments (water, sim lock) are moving to Koin's `viewModel` delegate with `parametersOf(helper)`. The tradein dialog already uses that delegate, with `parametersOf(arguments)`. I'll follow it here, with the explicit type PhysicalScreenTestDeclaration, rather than keep a hand-rolled lazy. That means passing `helper` from the base DeclarativeTestFragment instead of the fragment. The Koin module then needs a definition for PhysicalScreenTestDeclaration that takes that parameter. That still needs a look, as does whether the model's constructor accepts the helper. The existing comment about NONE locking no longer describes the property and should be reworded.

In onViewCreated, the animation call has to move from `binding.animation` to `topBinding.animationView`. It still runs after super.onViewCreated so the base class has bound the layout. A test should check that the fragment resolves its view model from Koin without crashing, and that after view creation the animation view gets the `lottie_screen_state` raw resource.